When the live screen opens, the room can be built before the live config comes back from the backend. The danmaku switch and layer then keep whatever the config said at build time and ignore the `danmu_visible` value that arrives later. If the backend says danmaku should start hidden, it still shows. The layer should follow the config whenever it arrives, but a choice the viewer saved with the switch must still win. The room tests also need to confirm that a quality picked in the panel carries over when the viewer switches to another room. The new room must play its own stream at that quality.

Today the room test setup forces `AppConfig.getConfig().danmuVisible = true` before the activity starts. The comment explains why: the room may bind before `getLiveConfig` answers. That preset hides the actual problem. The room controller picks its danmaku state when it is built, and if the config lands afterwards nothing looks at it again. The danmaku test then asserts `danmu.active` straight away, which only passes because of the forced flag.

The fix belongs where the config arrival is already announced. `LiveShatterView` handles `enterLiveConfigRefresh` for the reward entries, so I'll re-apply the danmaku state there through `roomViews.showDanmu`. A blind re-apply of `danmuVisible` would overwrite a viewer who already turned danmaku off. So the value comes from `PrefsUtil.getBoolean2(ConfigKeys.buildKey("live_danmu_show"), ...)`, with the config flag used only as the fallback when nothing is saved. This is the same key the switch tap writes. The room views can be missing when the event fires, so the call is guarded on `roomViews != null`. That case is presumably covered when the room later builds and reads the config itself, though I should check that the build path uses the same pref-then-config order.

In the test file, I'll drop the danmu preset and keep only `gameDataEnabled`, since that switch still relies on it. The existing danmaku test can no longer assume the state is ready at once. It will wait until the switch is active and the danmaku view is `VISIBLE`, then tap, and then check `GONE`, the stored pref of false, and the `WordFlowSwitchInfo` report as before.

I'll add a test that builds the activity once with the default config, waits for the layer to show, and destroys it. It then answers `getLiveConfig` with `danmu_visible` false, builds a new activity, and waits for the switch to go inactive and the view to go `GONE`. Nothing taps the switch in between, so no saved choice should exist and the fallback path is what gets exercised. If some other code writes `live_danmu_show` during startup, this test would mislead, so I'll keep that in mind.

The room-switching test gets more coverage. Before tapping the second tab, it clicks the second entry in the quality panel and waits until `playInfo.addr` is `SD`. It then re-answers `getStreamInfo` with a single `sd` stream at a new `R2_SD` address, which also needs a media info registration in setup so the shadow player can open it. After the tab click, waiting on the title alone is not enough, because the stream list may load later. The wait also requires the quality list to shrink to one child. The test then asserts that the player is on `R2_SD` and that the stored `live_quality` pref reads `"sd"`. This pins down three things: the chosen definition is remembered, the new room resolves it against its own streams, and the player really switches rather than keeping the old room's address.

The side-bar work elsewhere, where the schedule becomes a tab that creates its view on first selection and posts `updateReward` on tab changes, touches the same `enterLiveConfigRefresh` area. My danmaku lines go before the reward block and don't depend on it, so the two should not interfere. After this change I'll run the room and schedule tests together to confirm the shared fixture's config answers don't leak between them.